Several of the UI job test classes each carry their own private copies of the same small helpers. These helpers open the talk page for a given talk, find a view by its exact text, walk up to the enclosing list row, and read the next started activity. The forum tests repeat what the talk detail and schedule tests already do. When one copy changes, the others can quietly drift apart. The forum tests should use one shared set of these helpers, and their behaviour and assertions should stay the same.

DiscussionForumTest defines four private helpers of its own besides menu(). The first, open(), builds an Intent for TalkDetailActivity with the "talkId" extra set to talk2, runs it through Robolectric.buildActivity(...).setup(), and then calls Host.settle(). The second, find(), walks the view tree and returns the first TextView whose text matches exactly. The third, post(), finds the post's text inside rv_discussion_forum and climbs parents until the parent is a RecyclerView. The fourth, next(), reads nextStartedActivity from the application's shadow. TalkDetailTest and ScheduleTest carry nearly the same code, and the copies already differ a little: post here is row there with the list fixed to rv_discussion_forum.

The cause is that each test file grew its own utilities. Host already exists as the shared test object, and it has settle() and texts(). So I am moving the common pieces into Host as findTextView, listRow, openTalk and nextStartedActivity, and pointing every test at them. In this file I drop open() and next(). I keep post() as a one-line wrapper that calls Host.listRow on rv_discussion_forum. The tests still read naturally that way, and menu() still takes the row View it returns.

I considered two alternatives. One is a shared abstract base test class. The other is moving only find() and keeping a per-file open(). Host is already an object that every test imports, and openTalk needs a talk id as a parameter anyway, because other tests may open other talks. A plain function on Host fits the existing pattern better than inheritance. I also want openTalk to behave exactly like the old open(), so that screen state at the first assertion is unchanged. That means the same "talkId" extra, a full setup(), and settle() at the end. I need to check that the Host version really does all three.

There are a few edge cases. Host.findTextView returns TextView? where the old find returned View?. The deletion test only uses it in assertNull, so that is fine. It is also meant to search regardless of visibility, as the old find did. This matters for the check that "Minha pergunta" is gone from the list: a row that is only hidden should still count as present. listRow keeps the non-null assertion, so a missing post still fails loudly with a null pointer, as before. It also keeps the same climb to the RecyclerView child, so clicks on ll_like_hitbox, ll_comment_hitbox and civ_user_picture still hit the same row.

The cleanup follows from the moves. Intent, RecyclerView, ViewGroup and Robolectric are no longer used in this file, so their imports go. I leave the RuntimeEnvironment and shadowOf imports alone, because the menu helper or the setup code probably still uses them. I should confirm that before deciding. In Host, the new helpers need imports for Intent, RecyclerView, Robolectric and the activity classes. TalkDetailTest and ScheduleTest need the same treatment: their local open, find and row helpers and next() go, and they call the shared functions instead.

No behaviour in the app changes, so the existing tests are the check. All four forum tests should pass unchanged in meaning. The like test should still record ANA liking post4. The comment and author taps should still start CommentActivity with the postId and discussionId extras, and UserProfileActivity with BRUNO's userId. The report test should still send the first reason. The own-post test should still remove the post from both the store and the list, and still show "Publicação excluída". If any of these start failing, openTalk or listRow has drifted from the old local versions.